In the help screen, the field holding the title text view is named as if it were a "set demo mode" setting, and the integer beside it is named the same way even though it only counts taps on the title. The feature it drives is a hidden test mode dialog that opens on the fifth tap, not a demo mode. These names mislead anyone who reads or maintains the tap-to-open logic. The names should say what the fields are: the title view and its tap count. Behaviour must not change, and neither must anything the user sees.

Today `onInit` runs on every resume. It zeroes `nSetDemoMode`, looks up `R.id.set_textView_Main` into `SetDemoMode`, and attaches a click listener to it. Each tap increments the counter. When it equals 5, the listener builds a non-cancelable dialog with `Help_Activity.this`. Both buttons reset the counter to 0 and dismiss. Later taps keep counting past 5 and do nothing, which is why the reset in Save and Cancel matters. None of this is wrong. The trouble is the names. `SetDemoMode` reads like a setter or a mode flag, but it holds the screen title. `nSetDemoMode` reads like a stored mode value, but it is a tap counter. The surrounding comments already call the dialog a test mode dialog, so "demo" is also inconsistent.

I'm renaming the two private fields to describe their role: `tvTitle` for the title TextView and `nTitleTaps` for the count. I considered also renaming the layout id `set_textView_Main`. That would mean touching layout resources and possibly other lookups, so I'm leaving the id alone and only renaming the Java fields. Both fields are private, so the references should all live in this class. I'll still search the project to confirm nothing else mentions the old names.

The renamed counter has to be updated everywhere it appears. That means the reset in `onInit`, the increment and the `== 5` check inside the title listener, and the resets in both dialog button handlers. It also means the comment near `setCancelable(false)` that names the counter. A stale name there would defeat the purpose. The comparison stays `== 5`, not `>= 5`, so the one-shot behaviour is unchanged.

Since this is a pure rename, a test should pin down that behaviour is identical. Five taps on the title open the dialog exactly once. Further taps while the count is above 5 do nothing. Save and Cancel each reset the count so that five more taps reopen the dialog. A resume between taps starts the count over. The dialog can't be closed with Back or an outside tap. The build compiling cleanly also confirms that no old code reference was missed, though it cannot catch the old name left in a comment.